When the course note list screen is recreated, for example after a rotation or process restore, a second note list ends up stacked on the one the system restored. The screen should hold exactly one note list after recreation, so content is not doubled and state is not lost.

Right now `initView` in `CourseNoteListActivity` always builds a fresh `CourseNotesFragment`, fills its bundle, and puts it into `fl_container`. On a configuration change the fragment manager already restores the earlier fragment into that container. The activity then adds one more on top, so there are two list fragments. I could guard on a null `savedInstanceState`, but `initView` probably has no access to it. Asking `mFragmentManager.findFragmentById(R.id.fl_container)` for an existing `CourseNotesFragment` answers the real question directly. If one comes back, I assign it to `notesFragment` so later code talks to the live instance, and return early. I still need to check that nothing later in `initView` has to run on that path as well.

The test opens the screen through the router and waits until the first note text shows. It then calls `notes.recreate()` and counts the `CourseNotesFragment` instances in the support fragment manager. It should find exactly one, which pins the no-duplication behaviour.